In AnswerRaceAct, the finished-race path reads the serialized result list into a local named `str`. The name says nothing about what the value holds. Give it a descriptive name so the code reads clearly, with no change in behavior. This is part of a wider effort to replace vague local names across the app.

When `isFinished` is true, the activity reads the "cntdata" extra into `str`, along with `beatNum` and `quota`. It parses `str` with `JsonParser.parseList` into a list of `InterActionResultBean`, pads the list to `quota` entries with `fillEmptySlots`, and passes the result to `checkResult`. The only thing wrong is that `str` names a type rather than the content, which is a JSON result payload. So I'll call it `resultJson`. That keeps the JSON form visible at the parse call and fits the existing comment about "cntdata" holding the result list.

This is purely a rename of a local inside the `with(intent)` block. The extra key, the parsing, the padding and the control flow all stay as they are. I'm doing the same kind of cleanup in LocateAreaAct: `bean` becomes `fragment`, the loop indices become `provinceIndex`, `cityIndex` and `countyIndex`, and `b` becomes `county`. Nothing new needs a test. Any existing coverage of the finished-result path should still pass unchanged.